Logging out from the edit-profile screen deletes the stored user record, but the app still seems to treat the user as signed in for the rest of the session. After logout, no trace of the old account should remain in memory, so that nothing downstream keeps acting on the departed user's identity.

The existing ProfileTest case opens Editmine, clicks btn_dellogin_editmine, and then checks two things: that queryUserInfoBean() on the test database returns an empty result, and that the next started activity is MainActivity. It never looks at the in-memory state in UserInfo. Any code that reads UserInfo.openid could therefore still find the old user's id after logout, even though the persisted record is gone. I suspect the logout handler clears only the database row. The fix should probably also reset the static UserInfo fields in that handler, and other logout paths need a look for the same gap.

In the test, I only need to add assertNull(UserInfo.openid) after the click, alongside the existing database check, with the matching static import and the UserInfo import. Because UserInfo is static state shared across tests, the @Before setup probably needs a look to confirm that each test starts from a known state.